The finance product list adapter builds its image options, loads banner images and sets text colours through classes whose names are opaque (e_2, g_2, f_2, c.g.b.a). Nobody can tell from reading it what caching, scaling or colour lookup is going on, and it ties the screen to those unreadable types. Rewrite these call sites against the image loader's and AndroidX's public, readable API, keeping the behaviour the same: the same caching, stretched scaling, RGB_565 bitmaps, view reset before loading, and the same per-state text colours. Nearby adapters and dialogs are being moved the same way.

Today the constructor of FinanceListAdapter makes an e_2.b_2, sets four fields on it (i, h and g to true, and j to f_2.EXACTLY_STRETCHED), calls a(Bitmap.Config.RGB_565), and calls a() to get the e_2 kept in the public field imageDisplayOptions. In getView, a banner cell with a non-blank TPDZ is loaded with g_2.a().a(url, imageView, imageDisplayOptions). A blank one gets R.drawable.picture_loading set directly. Every text colour in the title tag and in the two product-row branches goes through c.g.b.a.a(context, colorRes). The code runs, but none of these names says what it does, and a reader has to guess which flag is caching and which is view reset.

Going by the call shapes, these are the Universal Image Loader option builder, its singleton loader and its scale-type enum, plus the usual colour lookup that returns a colour int for a context and a resource id. I read the flags this way: i is disk caching, h is memory caching, j is the scale type, g is reset-before-loading, and the final a() is build(). So I switch to DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(RGB_565) and resetViewBeforeLoading(true), then build(). The field type becomes DisplayImageOptions, and loading becomes ImageLoader.getInstance().displayImage with the same three arguments. Every colour call becomes ContextCompat.getColor(context, ...), and each colour resource stays the one it was.

I could leave the opaque types and only add comments, but comments rot and the types would still block anyone reading or searching the code. I could also write the options as one fluent chain. I keep one statement per setter instead, so each old flag lines up with exactly one named call and the mapping is easy to check. For the colour lookups I spell out androidx.core.content.ContextCompat at each site and add no import. That matches how the message dialog and the assets adapter are being rewritten, and it keeps the import block limited to the three image-loader types that replace the three opaque ones.

The branches need care. The per-state colours differ between the two row kinds: one checks productState "1" or "2", the other "03", "04" or "05". Each branch must keep its own mix of ime_text_color, red and tl_notice_text_color against text_color_hint. A bulk replace that touches only the call and never the resource id keeps that intact. The blank-URL banner path stays as it is and still sets picture_loading by hand, because these options set no placeholder. I must not copy in the placeholder settings that the native product adapter's picOptions gets. imageDisplayOptions is public, so anything outside this class that reads it as an e_2 also needs a look.

Other things still need checking. ImageLoader.getInstance() has to be initialized before the first displayImage, probably in the application setup, so I should confirm that path actually uses the same loader. The build also has to depend on the Universal Image Loader and on androidx.core, or these imports will not resolve. The native product adapter, message dialog and assets adapter are being moved to the same API, so the whole project ends up using one set of names.

A test should build the options as the constructor does and check disk and memory caching, EXACTLY_STRETCHED, RGB_565 and reset-before-loading. It should also render one row per product state and check that the colours match the old choices, including red for the return figures in the active states. Last, it should check that a banner with a blank TPDZ shows picture_loading and never calls the loader.